The tension UI classes do their parameter null checks, char comparisons, equality tests and Unit returns through helpers with unclear names (l4.j_2.e, l4.j_2.g, l4.j_2.a, y3.n_2.a). Anyone reading a parse action or list builder has to guess what these do. They should use the standard Kotlin runtime equivalents, so the intent is obvious and the behaviour stays the same.

In TuningParseAction, the a() method keeps a local unit from y3.n_2.a. Both branches null-check their input with l4.j_2.e(text, "<this>"), and the first branch compares the leading char against 48 with l4.j_2.g. From the call shapes, these helpers are probably the Kotlin parameter null check and a comparison, and y3.n_2.a is probably the Unit singleton. The names hide that. I want to switch them to Intrinsics.checkNotNullParameter, Intrinsics.compare and kotlin.Unit.INSTANCE, and leave the parsing logic as it is, including the sign handling and the trimming of flagged characters. I'm not adding local wrapper methods, because the runtime calls already say what they do.

The same swap has to happen across the package: the sheet content, the list builders, the graph drawer, ApplyInputsAction, TensionScreenContent (where l4.j_2.a becomes Intrinsics.areEqual) and ValueSetter, plus any other files that still use the old helpers. I still need to check whether any caller compares results against y3.n_2.a by identity. If it does, returning kotlin.Unit.INSTANCE only behaves the same if they are the same object. A test should cover the tuning parse: a valid number, an empty string, a leading '-' and a label with flagged characters at both ends should give the same results as before.